The Spicerack message classes, including the content-cards response, are written against a set of placeholder types in a package called `unnamed`: `TraceEvent`, `Lists`, `DefaultInstanceParser`, `GeneratedBuilder`, `ProtobufList` and `MethodToInvoke`. None of these are the protobuf-lite runtime the messages actually depend on, so the classes do not line up with the library the app ships. I want every Spicerack message to compile and run on the standard protobuf-lite runtime, so parsing, building and merging behave as protobuf defines. The public `parseFrom` and `parser()` entry points must keep the same shape for callers.

Right now `SpicerackData$ContentCardsResponse` extends `TraceEvent` and routes all of its generated-message plumbing through it: registering the default instance, the ten `parseFrom` overloads, `mutableCopy` for the card list, and the `dynamicMethod` hook that takes a `MethodToInvoke`. The repeated `card_` field is a bare `ProtobufList`. `addAllCard` goes through `Lists.addAll`. The lazily built parser is a `DefaultInstanceParser`, and merging `prefixOffsetMap_` uses a `GeneratedBuilder`. These names do not describe what the code does. Every call has the exact shape of the protobuf-lite message runtime, but it points at types in the `unnamed` package instead of the real library.

The fix is to rebind each placeholder to its protobuf-lite counterpart, keeping the logic as it is. `TraceEvent` becomes `GeneratedMessageLite`, parameterised with the message type and `SpicerackData$ContentCardsResponse$Builder`. `ProtobufList` becomes `Internal.ProtobufList`. `Lists.addAll` becomes `AbstractMessageLite.addAll`, which a subclass can reach. `GeneratedBuilder` becomes `GeneratedMessageLite.Builder`, and `MethodToInvoke` becomes the nested enum. `DefaultInstanceParser` becomes `GeneratedMessageLite.DefaultInstanceBasedParser`. `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException` and `Parser` map directly to `com.google.protobuf`.

I could write a thin adapter that keeps the `unnamed` names and delegates to protobuf. That adds a layer that has to track the runtime's internals, and the call shapes already match the library exactly. So renaming in place is both smaller and clearer. I will leave the raw generics (`Parser`, `Internal.ProtobufList`, the raw `Builder`) alone. Tightening them is a separate job and would widen this change.

There are a few edge cases. `dynamicMethod` switches on `methodToInvoke.ordinal()` with integer cases, so the case order has to match the declaration order of `GeneratedMessageLite.MethodToInvoke`. I still need to check that mapping carefully, because a mismatch would fail silently rather than at compile time. The import block will end up importing `GeneratedMessageLite` more than once. Duplicate single-type imports are legal Java, but I may tidy them. The new superclass's type argument `SpicerackData$ContentCardsResponse$Builder` has to extend `GeneratedMessageLite.Builder` for this class, which I still need to confirm. In the merge path, the identity check against `SpicerackData$PrefixOffsetMap.getDefaultInstance()` stays as it is. Only the builder's declared type changes.

The same rebinding has to happen across the sibling Spicerack messages, such as `FetchTVEverywhereResponse`, `AccountState` and `RecordingFilterOptions`. There, `TraceEvent.emptyProtobufList()` becomes `GeneratedMessageLite.emptyProtobufList()`. Some of them also name `ParseException`, `MessageBuilder`, `MessageParser` or `ProtoList`, which map to `InvalidProtocolBufferException`, the lite builder, the lite parser and `Internal.ProtobufList`. The `Builder` and `OrBuilder` companions, and `SpicerackData$PrefixOffsetMap`, probably need matching treatment for this class to compile. Any remaining references to the `unnamed` types elsewhere still need a sweep.

A test should serialize a populated `ContentCardsResponse`, with several cards, a total count and a prefix offset map. It should parse the bytes back through each `parseFrom` overload, with and without an `ExtensionRegistryLite`, and assert equality. It should also check that `addAllCard` on a fresh instance makes an unmodifiable list mutable, and that merging a non-default `prefixOffsetMap` combines fields rather than replacing them. Finally, `parser()` should return the same instance across calls, and `isInitialized` should go through `dynamicMethod` without hitting the wrong case.